The null-parameter guards in the adapter's constructor, onBindViewHolder and onCreateViewHolder rely on an Intrinsics helper that the Kotlin runtime we build against probably no longer supports. The same guards appear in many other classes. A null itemsList, context, holder or parent should still fail right away with the parameter's name in the message, while the code builds against the current runtime.

Today each guard in DocumentsAdapter checks one parameter for null, calls Intrinsics.throwParameterIsNullException with the parameter name, and then runs throw null. That last statement only exists so the Java compiler sees the branch end, because it cannot know the helper always throws. My guess is that the helper is deprecated or missing in the Kotlin stdlib we now use. Intrinsics.checkNotNullParameter is the supported replacement. Passing it a literal null always throws, so it fits the existing branches without changing their structure. I keep throw null for the same reason as before.

This is not a local fix. The same pattern appears across the other adapters, listeners, models, the Parcelable and the mapper, so every call site has to move, and I should search for any that remain. One catch is that the newer helper probably throws NullPointerException, where the old one threw a different exception type. Any code or test that catches the old type needs a look. A test should pass null for each guarded parameter and check that the call throws and the message names that parameter.